The search screen's paging and error handling have several faults. Load-more never turns off if the list size skips past the server's total or a page comes back empty, so the spinner keeps asking for more. A failed load-more skips a page on the next try. A non-zero RESULT_CODE or unparseable JSON leaves the loading view and refresh indicator spinning with no feedback. Keywords are sent with surrounding spaces. Switching to the micro-course tab clears its list without updating the display. Paging should end reliably, failures should show the error state, and keywords should be sent trimmed.

Right now searchAll's callback handles only RESULT_CODE 0. Any other code falls out of the switch with nothing done. A JSONException is only printed. In both cases vLoading keeps showing its loading state and mRefreshLayout may stay refreshing. To the user the screen looks hung. onError already shows the error view, toasts and stops the refresh. I want the other two failure paths to do the same: call vLoading.showError() and stop mRefreshLayout if it is refreshing. I'll put that in a default branch of the RESULT_CODE switch and in the catch block. The lists stay as they are, as they do in onError.

The load-more cutoff compares CourseList.size() == total, and the micro branch does the same with MicroList. Equality is fragile. If the server's total_count changes between pages, or a page returns more or fewer rows than expected, the size can pass total or never reach it. Load-more then stays on for good. A page with zero items and a size still below total would also keep paging forever. I'll change both checks to size >= total, or the page just received (courseListBeanList / microList) being empty. I'm not going to compute page counts from rows. That still depends on total being exact, and an empty page is the most direct sign that the data has run out. The class doc comment should say the same.

In onError, page has already been incremented by the load-more trigger, probably before searchAll is called. A failure then means the next attempt skips ahead. I'll step page back by one on error, but only when page > 1. A failed first-page load or refresh sets page to 1, so it must not go to 0, since the server treats STAR as 1-based. I should confirm that every load-more path increments page before calling searchAll. If one doesn't, the decrement would send a page that was already loaded.

The editor action trims the input into keyword to test for blank, but then stores the untrimmed searchET text in search_word. Assigning keyword instead means KEYWORD goes out without spaces at either end. It also means later load-more and tab switches reuse the trimmed value.

In the tab-switch handler, the "13" case clears MicroList but the adapter is only notified when a non-empty result arrives. An empty result or a failure leaves stale rows drawn over a cleared backing list. That can also cause index errors on touch. Calling microAdapter.notifyDataSetChanged() right after the clear fixes this. I should check that microAdapter is always set up before this handler can run.

Tests should cover these cases:
- Total 23 with rows 10 turns load-more off after the third page.
- A size that passes total also turns it off.
- An empty page turns it off even when total claims more.
- A load-more failure at page 3 makes the next request ask for page 3 again.
- A failure on page 1 keeps page at 1.
- A non-zero RESULT_CODE and malformed JSON both end with the error view shown and refreshing false.
- A keyword typed as "  abc  " is sent as "abc".
- Switching to tab "13" shows an empty list right away.